The goal accounts list section no longer lines up with the shared pieces it calls. The account header item, the expandable section header, the internal account row and the goal account model have had parameters or properties renamed, but this section still passes the old names. The module therefore fails to build. The section, including its preview, should use the current names, and its appearance and behaviour should stay exactly as they are, so the dashboard compiles again.

Today GoalAccountsListSection calls AccountCollectionHeaderItem with `title`. It calls the expandable header with `mergedContentDescription`, `collapseClickLabel` and `expandClickLabel`. It calls InternalAccountListItem with `icon` and `balance`. The preview builds ConsumerBankingCustomerGoalAccount with `targetAmountCents`. Those declarations probably now use `headerTitle`, `contentDescription`, `isClosedClickLabel`/`isExpandedClickLabel`, `iconRes`/`availableBalanceDisplay` and `targetAmount`. Named arguments that match nothing are a compile error. The sibling debit section, the on-demand pay section and the grace period warning need the same kind of update, and I'll handle those alongside this one.

I'm renaming the arguments and keeping every value where it is. `merged` goes to `contentDescription`, `hideClickLabel` to `isClosedClickLabel`, `showClickLabel` to `isExpandedClickLabel`, and `balanceStr` to `availableBalanceDisplay`. I could switch to positional arguments instead, but that is fragile with several String parameters in a row. It would also hide exactly the kind of mismatch this rename is meant to expose. I'm not changing behaviour here. Whether the new click-label names really mean "hide" and "show" still needs a look against the header's declaration.

I still need to check the InternalAccountListItem call, because the row may now name its text parameters `accountName` and `accountNumberLast4` rather than `title` and `subtitle`. If so, those arguments have to be renamed as well. For the preview, only the target field is renamed. `amountAccruedCents` keeps its name, and the values 500.0 and 840.0 carry over unchanged. A test should pin the tag-based lookups for the goal row, the header's content description, and the expand toggle still reporting the new expanded value to the caller.